The second inflation report task no longer lines up with the shared types it uses. It reads and writes per-year figures on `Quote3` and takes its percent divisor from `CommonValues` under names those types are meant to drop. The wanted field names are `bid`, `ask`, `last` and `close`, and the divisor is `hundred`. The report needs to build against the current shared types. Its on-screen table and its HTML export must show exactly the same figures, in the same columns, as they do today.

Before looping over the years, the task turns the entered rate into a fraction with 8 decimal places, using the shared divisor and rounding mode. It then compounds the cost and records one `Quote3` per year holding four values: the opening cost (set only on the first row, then zeroed), that year's increase, the running cumulative increase, and the closing cost. Two views read those values. The on-screen table fills cell 1 with the opening cost, cell 2 with the increase, and cell 3 with the closing cost; it does not display the cumulative figure. The HTML builder writes all four, in the order opening, increase, cumulative, closing.

The cause is purely one of naming. The shared `Quote3` and `CommonValues` are moving to generic names, and the sibling `InflationReportTask` and `InflationActivity` are updated in step for `Order` and `Envelope`. I could put back aliases carrying the old inflation-specific names on the shared types. That would leave two names for one value on a type other screens use, so I would rather have this task use the shared names directly. The mapping is positional: opening cost goes to `bid`, increase to `ask`, cumulative increase to `last`, and closing cost to `close`. The divisor becomes `CommonValues.hundred`.

The main risk is a silent swap. All four fields are `BigDecimal`, so getting the mapping wrong still compiles and just moves numbers between columns. I need to apply the same mapping in three places: where the quote is filled, in the on-screen switch, and in the HTML cells. The on-screen table must still skip the cumulative value and show the closing cost in cell 3. The first-row-only opening cost has to keep working, since `openingCost` is reset to zero after the first quote. I also still need to check that `hundred` has the same value `percentDivisor` had. If it differs, every rate shifts while the code still compiles.

Beyond this file, every other reader of `Quote3` and every other user of the old divisor name probably needs the same update, so I should search the whole project before calling it done. A test should fix a small case, for example a known cost, rate and year count. For each year it should assert the row values and the HTML cell order, opening, increase, cumulative and closing, with the opening cost present only on the first row. It should also check the 8-place rounding of the rate fraction.